In KeyPresentDelegate, the DeviceConnection dependency is held in a field called hardwareCrypto and injected through a constructor parameter of the same name. The name suggests a crypto component, not a device connection, and it sits next to a real CryptoDelegate. Readers get confused, so the name should describe what the object actually is.

The class keeps a DeviceConnection in a field named hardwareCrypto. The @Inject constructor takes it under the same name and assigns it. The field is used where the handler hits case 0x38 and calls restart() on it. Because there is also a cryptoDelegate field, the name hardwareCrypto points a reader toward crypto, when the object is really the device link. It should be named after its type, deviceConnection. I'm renaming rather than adding a comment or changing the type, because the type is already right. Only the name is misleading.

The rename touches the field declaration, the constructor parameter, the assignment in the constructor, and the restart() call. Since the field is private, no other file should break. Injection goes by the constructor's parameter type and not its name, so wiring should be unaffected, though any named qualifier is probably worth a quick check. Behaviour stays exactly the same. An existing test that checks case 0x38 calls restart() on the injected DeviceConnection should keep passing without changes.